In the product list's diff callback, both comparison methods store their result in a local called `b`, which says nothing about what it holds. The locals should get descriptive names so the code reads clearly. DiffUtil's behaviour must not change.

In `ProductItemDiffCallback`, `areItemsTheSame` compares the `cid` of the old and new entries. `areContentsTheSame` compares `destAmount`, `srcCurrencySymbol`, `offersRate` and `offersType`. Each method puts its answer in a local `b`, then calls `AppMethodBeat.o`, then returns `b`. The name is opaque. A reader has to parse the expression to see that one boolean means "same row identity" and the other means "same visible contents". That distinction is exactly what the DiffUtil comment above it is about.

I will rename the locals to `sameItem` and `sameContents`. I am keeping the local variable rather than returning the expression directly, because `AppMethodBeat.o` has to run after the comparison and before the return. Inlining would change the order of those calls. The compared fields, their order, the `&&` short-circuiting and the tracing IDs 70074 and 70076 all stay exactly as they are. These are method-local names, so no other code has to change. Any existing tests on which positions count as matching or changed should still pass unchanged.